When a ProgressWebView is torn down, it removes itself from its parent and schedules a delayed destroy(). That destroy apparently never runs, so the WebView stays alive and leaks. The delayed cleanup should run reliably, even though the view is no longer attached.

The teardown path detaches the view from its parent ViewGroup and then calls the view's own postDelayed to run destroy() after the zoom-controls timeout plus 1000 ms. The problem is that View.postDelayed depends on attachment. When the view has no attach info, the runnable probably goes into a pending run queue that is only drained on the next attach. Because we have just removed the view, that attach never happens, and destroy() is silently dropped. I'd rather not move the post before removeView. That would depend on the window's handler still delivering the message after detach, which is fragile, and it would mean reordering the cleanup sequence.

Posting to a Handler built on Looper.getMainLooper() removes the dependence on the view's attachment state. It also keeps destroy() on the UI thread, where WebView calls must happen, and keeps the same delay and the existing try block around destroy(). Only two imports are needed, Handler and Looper, and the comment should say the main thread's queue is used. One trade-off is that the anonymous Runnable holds the view until it fires, but that lasts only for the delay. A test should detach the view, advance the main looper past the delay, and assert that destroy() was invoked.